The static field AppClass.fragmentManager holds the host FragmentActivity, not a FragmentManager. Code ends up calling AppClass.fragmentManager.getSupportFragmentManager() or passing it as a Context, which reads wrong and misleads anyone touching it. Rename the field to reflect that it is the home activity, updating every use, including the tests that assign it.

In this fragment the static AppClass.fragmentManager is used two ways. It is the host for BottomSheetFragment1 through getSupportFragmentManager(), and it is the Context for the "Removed From list" and "Added To List" toasts. Both uses only make sense if it is an activity, and other code confirms that. PlayerStateListener reads it into a FragmentActivity local, and the tests assign a FragmentActivity, AppCompatActivity or MainActivity1 to it. The name is the only problem. The behaviour is fine, so I rename the field to homeActivity and keep its type and static nature. Wrapping it in a getter would be a larger change than this calls for.

Every reader and writer has to move in the same step, or the build breaks. That covers SelectionToolbarClickListener, ReelClickListener, HomeDataCallback, MyListReceiver, PlayerStateListener, FragmentMenuListener and the Robolectric tests. I also update comments that name the field, such as the null note in PlayerStateListener and the Context note in FragmentMenuListener. Wherever AppClass declares and assigns the field still needs a look. Since nothing changes at runtime, the existing tests that set AppClass.homeActivity should simply pass as they did before.